Sign-in is recorded for analytics but never reaches a collector, because the app names no analytics server. The sign-in should be reported to the collector with the user's details and the device's id, and tests need to observe that report.

Right now LoginConnectionProcessor builds urlStr from the server address and the queued request, appending eventData when there is any. It then opens a URL made directly from that string. Elsewhere Countly gains an init that sets a server, which the app passes as a placeholder address, and a device id, and queue then hands each request to a LoginConnectionProcessor on a single background executor. A literal placeholder host can't be reached from a Robolectric test, and I don't want test-only branching inside the SDK. So I'll route the final string through Backend.url just before constructing the URL. That resolves the address in one place and leaves the query, including eventData, intact. The debug log still prints the unmapped urlStr, which is fine for reading the request.

CountlyTest should clear StartupRoutes.reports and sign in. It should then find the report with login=1 and pin its path to "i/login". It should also check that user_details contains the account's username and that device_id is not empty. Sending is asynchronous, so the test probably needs a settle or copy of the reports list before reading it.